The pickup combo cart fragment no longer builds against the shared libraries it depends on. Its utility imports point at old extension packages, and it still uses the old members of the combo cart base class, adapter, view model, event tracker and customization launcher. There is also a mix-up: the product's favorite flag is passed into customization as if it were a group index. The fragment should compile against the current APIs and behave as before: same cart redraws, loading indicator, out-of-stock tracking, remove and clear behavior. The customization page should receive the favorite flag in the field meant for it.

Today the fragment gets its view model by overriding a `cartViewModel` property and calls it everywhere by that name. It fills the list with `comboCartAdapter.setData(...)`. It tells the surrounding screen about emptied groups through `comboCartListener.clearCurrentQty(...)`. During the product lookup it toggles an observable-style flag, `showEditRemoveDialogLoadingState.set(...)`. Its utility extensions (`toArrayList`, `intOrZero`, `observeNonNull`, `toBooleanOrFalse`) come from the old `app.shared.core...` packages. These are the members the fragment can no longer use. The sibling fragments have to move to `app.util2` and the new member shapes at the same time, so the base class and shared helpers have probably been reworked together. I need to confirm the base class really declares the view model as a function now and exposes `getIPoolFull()`, and that the view model has a `loading` live value and a `selectedProduct` property.

Most of the work is mechanical renaming. I switch the imports to `app.util2`. I replace the property override with a function override, `getCartViewModel()`, and route every view-model access through it. The adapter's data becomes a property assignment. The listener call becomes `getIPoolFull().onQuantityDecreased(...)`, with the same arguments as before: 0 when the cart is cleared, and the group index when a remove leaves that group empty. The loading flag becomes `loading.value = true` before the lookup and `false` after it. The out-of-stock tracker takes `skuId` and `storeId` as its named arguments, with the same values. The customization launcher's flag is now `isUpdate` instead of `isFromCart`. I could keep a local `cartViewModel` getter that forwards to the new function to keep the edit small. But the sibling `PickupGroupComboCartFragment` overrides `getCartViewModel()` directly, so keeping both would leave two names for one thing across the hierarchy.

The one real behavior issue is in `openCustomization`. The edit path calls it with `pickupProduct.isFavorite.intOrZero()`, yet the parameter is named `groupIndex` and ends up in `CustomizationArguments.groupIndex`. So the customization page receives the favorite flag in the group-index slot. I rename the parameter to `favorite` here, in `buildCustomizationArguments`, and in the subclass override, and write it into `it.favorite`. Since `openCustomization` is open and the subclass overrides it, the signatures have to change together. Any other subclass or caller passing a real group index still needs a look.

Some behavior must stay exactly as it is. Only items without `customJson` look up the combo's sub-product, now read from `selectedProduct`, and copy it with the cart quantity. In the edit flow, off-shelf is checked before out-of-stock, and a product with no customization option opens nothing. The loading flag must be reset after the lookup on every branch, including when `getPickupProduct` returns null. Remove still decrements unless `promotionCounts` is exactly 1, and `onClearCart` still dismisses with state loss allowed.

The optional combo menu fragment also moves to `app.util2` and to renamed view-model members (`requirementMet`, `discountEligible`, `canProceed`). The group combo fragment switches its launcher call to `productId`, `customizationArguments` and `isUpdate`. Those are background changes, but the build only passes once all of them land together.

A test should pin down a few things. Editing a favorite product produces `CustomizationArguments` with `favorite` set to 1. `loading` goes true and then false even when the lookup returns null. Removing the last unit of a group calls `onQuantityDecreased` with that group's index. Clearing the cart calls it with 0 and dismisses. The out-of-stock path tracks the product's sku and the store id under the new argument names.